On the staff task list, the order user's phone number shows on each task card, but nothing pins down that tapping it starts a call. Staff need that tap to open the dialer with the number, and a check should keep it from quietly breaking.

Only a test changes, so the dialing behaviour either already exists in the task card UI or comes with it elsewhere. I'll check how the card renders order_user_phone. The existing tests in StaffJobsThroughMainActivityTest seed rows through backend.store.rows, open a route and assert on visible text. I'll follow that: seed a "tasks" row with order_user_phone "13955550013", open "task/task_list" and tap that text.

What matters is the outgoing intent, not just that the number shows. Robolectric's shadowOf(context).nextStartedActivity lets me assert the action is Intent.ACTION_DIAL, not ACTION_CALL, which would need a permission and skip confirmation, and that the data is exactly "tel:13955550013" with no stray formatting. Because of the nullable access, a missing intent fails on a null action. The row also carries the order user's id and nickname and an empty order_number. I'm not sure the card needs them, so I'll keep them to match a plausible task row.